A tamed anaconda still attacks players, including its owner. This happens both right after it is tamed and after it is reloaded from a save. Tamed predators should spare players while untamed ones keep attacking. The anaconda needs to act like the other big predators here.

The constructor adds AIFight at priority 5 only when func_70909_n() is false, and that check runs once. Every anaconda is untamed at construction, because the tame flag is read from saved data later. So each anaconda gets AIFight, and taming it afterwards never removes the task. The result is a tamed anaconda that still fights, whether it was tamed live or reloaded.

I could remove the task when the anaconda is tamed and also after reading saved data. That means hooking two places and probably mutating the task list mid-tick. It is simpler to override func_75250_a in AIFight so it returns false while tamed and otherwise defers to super. The constructor guard stays but has no real effect, so I rewrite its comment. A test should check that the melee task starts against a nearby player when untamed, does not start once tamed with an owner set, and does not start after a write/read round trip of the tamed entity.